MapJobsTest has duplicated code that makes it harder to read and maintain. One test sends the mate's ping by calling MessagesAPI directly with an empty callback, while nearby tests send messages through the shared mateSends helper. Another test builds the same long expected notice string twice. The behaviour under test should stay exactly the same, with one consistent way to send a mate's message.

In the marker test, after the map is ready, the mate's "police" ping at 48.3, 11.5 is sent through MessagesAPI.requestSendMessageToGroup with f.mMateToken and f.mGroup.getId(), plus an anonymous API.MessageCallback whose onSuccess and onFailure do nothing. The next test already uses mateSends(new Message(...)) for the same kind of ping. I want to replace the inline call with mateSends and the same Message. I should check that mateSends uses the mate's token and the group ID as the inline call does. If it does, the test still waits on markerAt(googleMap(map), 48.3) as before, so behaviour does not change. If MessagesAPI or API become unused, their imports can go. I will confirm that before removing them.

In the notice test, the expected text "Mate: \"...\"" is built twice: once in the awaitWithClock lambda and once in the assertTrue. I'll build it once into a local String before the wait. Capturing it this way is fine for the lambda, because the string is effectively final and comes from map.get().getString(Message.getMessageTextRes("police")), which gives the same result on every call. Both tests should still pass unchanged. The key point is that the marker test still waits for the marker at 48.3, and the notice test still checks the exact quoted police text.